Exporting a recording to the shared music library can go wrong halfway, and today the app hides that. When reading or writing fails during the copy, the error is ignored. The library keeps a truncated entry, the export is treated as a success and the source file is deleted. A failed export should leave no broken item in the library and should keep the original file.

In `MediaExporter` I open an output stream on the inserted MediaStore row and an input stream on the source file. The copy loop sits in an inner try whose `catch (Exception ex3) {}` swallows every read or write error. After that the streams are closed, the scan broadcast is sent, the source is deleted and `uri` is set to the insert. So a copy that breaks off partway looks like a success: the truncated row stays and the only good copy is lost. A null input stream turns into an NPE inside the swallowed block and goes the same way. There is a leak as well: if opening the input throws after the output is open, the outer catch deletes the row but never closes the output.

I will put both streams in one try-with-resources and drop the inner catch. Both streams then close however the copy ends, and any failure reaches the existing outer `catch (Exception ex2)`. That catch already deletes the half-made row, and because it skips the broadcast and the source deletion, the source stays. A null resource is allowed in try-with-resources, and using it throws into that same catch. I will reword the catch's comment to say it also covers a failed copy. A test should feed an input stream that fails partway and check that no row remains in the media store and that the source file still exists.